On the bind-phone screen, the SMS resend countdown fires its "finished" handling twice when it reaches the end. The countdown also keeps running after the view model is cleared, so its callbacks can fire against a screen that no longer exists. Finishing should happen exactly once, and the timer should stop when the view model goes away.

In BindPhoneWXViewModel the CountDownTimer's onTick divides the remaining milliseconds by 1000. When less than a second is left, that truncates to 0, and onTick then calls onFinished. onFinish calls it as well, so the finish callback runs twice. I'll make onTick forward only positive seconds to onTickSecond and leave the zero case entirely to onFinish. That is simpler than tracking a "finished" flag or rounding up, and it keeps a single place that ends the countdown. The log line in onTick stays as it is.

The timer is never cancelled, so it outlives the view model. I'll override onCleared to cancel countDownTimer, null it out, reset isCountDowning and then call super. The SMS request callback does nothing, so there is nothing else to tear down there. A test should check that onFinished runs exactly once per countdown, that onTickSecond never receives 0, and that clearing the view model stops further ticks.